The composable lambda class that draws the route summary, opening hours, count badge and gradient header still refers to types the rest of the project probably no longer uses under those names: RouteSummary for the route's summary, OpeningState for the opening-hours status, HorizontalAlignment for column alignment, and BrushRef for the vertical gradient. As a result, the class likely no longer builds against its neighbours. Please bring these references in line with the types the surrounding code now declares. The screens themselves should look and behave exactly as before: same opening-hours branches, same empty-list text, same layout and gradient.

Right now this class is a big TriFunction dispatcher. Case 24 casts arg$1 to RouteSummary and calls renderRouteSummary$lambda$21, whose first parameter is also typed RouteSummary and reads summary.name. The opening-hours lambda stores hours.state in an OpeningState local and branches on its ordinal. When the entries list is empty, it compares hours.state against OpeningState.NORMAL and OpeningState.RUHETAG_UNSICHER to decide whether to show the no-entries text. Elsewhere, Alignments.END and Alignments.CENTER_HORIZONTALLY go into HorizontalAlignment locals before reaching ColumnLayouts.policy, and the result of Brushes.vertical is held as a BrushRef before being passed to Backgrounds.gradientBackground.

The trouble is that the declarations on the other side have probably moved on. The summary is now a ConnectionSummary, which is also what RouteActions.actions takes. The status field on the hours object is a ServiceStatus. The alignment constants are HorizontalBias values, and the vertical gradient comes back as a LinearGradientShader. The local types here still use the old names, so they no longer match what the expressions actually produce.

I want to change the declared types at each of these spots and leave the logic alone. One tempting shortcut is to declare the locals as Object, or to cast at each use. That would break the ordinal call and the typed calls into ColumnLayouts.policy and gradientBackground, and it would hide a real mismatch instead of stating it. Renaming the other types back would undo work that other files, such as the new RouteActions.actions, already rely on. So the targeted fix is to change the type names where they are declared.

A few spots need care. The cast in case 24 and the parameter of renderRouteSummary$lambda$21 have to change together. If only one changes, the dispatcher fails to build, or it throws a ClassCastException when arg$1 holds the new summary type. Whoever creates this lambda with tag 24 also has to pass a ConnectionSummary, and I still need to check that. For the status, the opening-hours branch uses state.ordinal(). The new enum therefore has to keep the same constant order, or the wrong branch will run silently. It must also still have constants named NORMAL and RUHETAG_UNSICHER, because the empty-list check relies on exactly those two. That check should keep its current meaning: the text appears only when the list is empty and the state is NORMAL or RUHETAG_UNSICHER, and any other state with no entries shows nothing.

I also need to confirm the receiving sides. ColumnLayouts.policy should accept a HorizontalBias as its second argument, and Backgrounds.gradientBackground should accept a LinearGradientShader. Both should be a quick look at their signatures. The width cap of 168 in the alignment column, the 0.82 black scrim stop and the rest of the gradient setup stay as they are.

For testing, the first bar is that this class builds against the current declarations. Beyond that, a test should render the route summary from a ConnectionSummary and show its name. It should render opening hours with an empty list in NORMAL and in RUHETAG_UNSICHER and see the no-entries text, then use another state and see no text. It should go through each ordinal branch to confirm the order still lines up. The count badge and the gradient header should render unchanged.